The playlist CSV export has fallen out of step with the playlist table model. The table model's column-name fields have been renamed, and the export task still refers to them by their old names, so it no longer builds. The exported file must keep its header row: the same columns in the same order, labelled with whatever names the table model now uses. Users and any scripts that open these CSV files depend on that header lining up with the data rows beneath it.

The export task writes one header row through a CSVWriter, built from eighteen column-name fields on PlayListTable_TM_New, from COL_NO through COL_KEY. After that it writes the data rows, with row numbers starting at 1. The table model has moved those fields to a new naming scheme, so every COL_ reference here no longer resolves. This is part of a wider rename. Other classes are changing in the same way, for example WaitListTable and the playlist accessors used by FileArchivePanel.

The fix is to point each header entry at its renamed field and leave the array otherwise as it is. Most names map directly, but a few do not read as one-to-one. COL_NO becomes columnNr, COL_PATH becomes columnFilename, and COL_BARS_PER_MINUTE becomes columnMpm. I need to confirm in the model that these are the same columns and not just similar ones, because a wrong pick would silently mislabel a column. I am keeping the order exactly as it is, because the data loop below probably writes its values in that same fixed order. Reordering the header would shift every label off its values. I could build the header from the model's column list instead, but the model's view order can change and may not match what the row-writing code emits. Keeping the explicit array is the smaller and more predictable choice.

I still need to check whether the text behind the renamed fields changed along with the identifiers. If it did, the header wording in exported files will change even though the columns do not. A test should export a small playlist and assert three things: the header has eighteen entries, they appear in the expected order with the model's current names, and every data row has the same number of fields as the header.